Several revenue and live-data screens no longer build because their calls to `AmountUtil.addCommaDotsForOrder` pass the two trailing flags by name, and the names differ from screen to screen. This class uses `needAmount`/`needRound`, the department panel uses `br`/`needZero`, and the live filter holder uses `showBlack`/`saveZero`. They cannot all match the real declaration. Every call site should compile against the current formatter and keep its present output: cent values divided by 100.0, two decimals, comma grouping. Otherwise the revenue tables and cards cannot ship.

In the landscape team table, each revenue row builds a series of `ScrollablePanelCellInfo` cells. Each cell is marked `isAmount`, and its content is `AmountUtil.addCommaDotsForOrder(value / 100.0, 2, ...)`. This covers online, offline, total and refund amounts, then gmv, current-month and last-month amounts. The trailing pair is passed as `needAmount = true, needRound = true`. The comment above the block says a value like 123456 should show as about 1,234.56.

The problem is the argument names. Kotlin resolves named arguments against the declared parameter names, and the same utility is called with three different name pairs across the codebase. `CompanyRevenueHDeptSp` uses `br`/`needZero`, and `LiveFilterContentHolder` uses `showBlack`/`saveZero`. Unless there are overloads, which I still need to check in `AmountUtil`, at most one pair can match, so the others fail to compile. Renaming the parameters to suit one caller just moves the breakage to the others.

So I'll drop the names and pass the flags positionally as `2, true, true`. The call then no longer depends on what the third and fourth parameters are called, and all callers can use the same form. Every call passes `true` for both flags, so the values are the same whichever way the names mapped. Positional calls do depend on parameter order, but with identical values that carries no risk here.

The edge case I need to confirm is the declaration itself. If `addCommaDotsForOrder` has more than four parameters with defaults, positional arguments fill the third and fourth declared slots. The old named arguments might have targeted later slots. I'll open the declaration and make sure its third and fourth parameters are the two boolean flags these call sites mean to set. If they are not, positional `true, true` would set different options and output could change silently. I'll also check whether the divisor behaves the same: this file divides by `100.0`, while the live holder divides a nullable-defaulted double by `100`.

The other callers get the same treatment. That means the department panel rows, including the one whose change continues past the visible part, and every call in the live filter holder, including the order-count call that is not divided by 100. A project-wide search for `addCommaDotsForOrder(` with `=` inside the argument list should find any remaining named calls. I'll leave the surrounding code in this class alone: `isAmount`, `isLastItem = (index == data.size - 1)` and the additions to `mTempOrderList`.

A unit test on `AmountUtil.addCommaDotsForOrder` should pin down the output for the flag pair these screens use. For example, 123456 / 100.0 with two decimals and `true, true` should produce the grouped 1,234.56 form, and zero and negative inputs should be checked as well. Most importantly, a clean build of all the touched modules is the real check, since the failure here is at compile time.